The view IDs across our auth screens follow no common pattern. The password reset screen calls its button password_reset_button, in snake_case. The password recovery screen calls its button recoveryButton. The login and register screens mix "Edit" and "Input" suffixes for text fields and their layouts. We want consistent camelCase IDs. Each screen's primary action button should share one name, and text fields should use a clear input/layout naming convention. Activity code should read the same from screen to screen and be easier to maintain.

ActivityPasswordResetBinding is the view binding class for the password reset screen. It exposes the button as passwordResetButton and looks it up through R.id.password_reset_button in bind(). If that view is missing, bind() breaks out to missingId and throws a NullPointerException that names the resource. The binding holds no logic of its own. Its field names and lookup IDs come straight from the layout's view IDs, so the real change is renaming the button's ID in the layout to submitButton. The binding then exposes submitButton, and bind() resolves R.id.submitButton.

I could rename only the Kotlin or Java references and leave the layout alone, but that keeps the mismatch. Renaming the layout ID is what makes the binding field name follow. I am applying the same rule to the recovery screen, where recoveryButton also becomes submitButton. A single-action form then uses the same name on both screens. The email field and its layout, resetEmailInput and resetEmailLayout, already fit the input/layout convention, so they keep their names. The constructor keeps its parameter order, with only the button parameter renamed.

Other code still needs a look. Every activity that touches binding.passwordResetButton has to switch to binding.submitButton. Any findViewById or test referencing R.id.password_reset_button or R.id.recoveryButton has to be updated as well, or it stops compiling. A test should inflate each auth layout and call bind(), so a stale ID shows up as the missing-view exception. It should also check that clicking submitButton still triggers the reset request.